The resale navigation graph hands its screens to the `screen` registration helper by position. That ties the calls to the helper's parameter order, which is fragile as the helper evolves. Each registration should name what it passes, with the resale, active-listings and sold-listings routes behaving exactly as before.

In `register`, the three calls to `screen<Route, ViewModel>` pass `ResaleScreen` or `ListingsScreen` as the first positional argument. Only the listings calls already name `parameters`. If the helper's parameter list gains or reorders arguments, the positional screen argument could bind to the wrong parameter or stop compiling. I will probably need to check the helper's current signature to confirm this. Naming the argument `screen =` in all three calls makes them independent of that order. It also matches the named `parameters` argument next to it.

I am keeping the route types, view model types and `parametersOf(true)`/`parametersOf(false)` unchanged. `ListingsViewModel` still relies on that boolean to tell active listings from sold ones. The comments about that distinction stay as they are. A test should pin down that each route resolves to its expected screen. It should also check that `ActiveListings` and `SoldListings` still give the view model `true` and `false` respectively.